The handler utility used by the triggers is called `WeakHandler2`. The name says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name, and every trigger that uses it, PressDelayTrigger among them, should refer to it by that name.

Today PressDelayTrigger implements `WeakHandler2.Callback`. In its constructor it builds its `handler` as a `WeakHandler2` on the main looper, passing itself as the callback. The utility is a Handler subclass that keeps its listener only through a WeakReference, so the trigger is not pinned by pending messages. The trailing "2" hides that purpose. I am renaming the class to `WeakCallbackHandler`, which names both the weak reference and the callback interface. I keep its behaviour, constructors and nested `Callback` interface with its `handleMsg` method. I am not renaming it after Handler.Callback, because the nested interface is its own type, and merging the two would be a behaviour change rather than a rename.

In this file I only need to change the import, the implements clause and the constructor call. The field stays typed as plain `Handler`. TimerTrigger and LongPressTrigger need the same edit. Any other references to `WeakHandler2`, including possible proguard keep rules, still need a search. A compile of the whole project is the real test. After that, a quick check that a delayed message still reaches `handleMsg` would confirm nothing moved.